The billing hour edit view model refers to library types through cryptic names like q_2 and j_2. Calls such as c().d().B() and a() make it hard to see what the error handling reads. The code should use the readable RxJava and Retrofit types and accessors it actually depends on. Behaviour should stay the same: the settings stream, validation-error parsing and the 404 check all keep working.

Today `pref` is typed as `q_2<Settings>`, and the save error handler casts the throwable to `j_2` and chains `c()?.d()?.B()` to get a string for JSON validation-error parsing. The lookup handler checks `error is j_2 && error.a() == 404` before showing the invalid-knumber message. These names say nothing. Related API interfaces like `SettingsApi.getSettings` are moving to return `Single<Settings>`. So `pref` should become `io.reactivex.Single`, and the HTTP error type should be `retrofit2.HttpException`. The chain reads naturally as `response()?.errorBody()?.string()`, and the status check as `code() == 404`.

I keep the safe cast and null-safe chain, so a non-HTTP error or a missing body still yields null. The surrounding try around the JSON parse handles the bad cases as before. The 404 branch stays strict: only that exact status shows the knumber message. I only swap imports and names here. No logic changes, which keeps review easy. Other view models, such as the receipt form's date handling, need the same treatment, and I still need to check that nothing else imports the old names. A test should pin down that an `HttpException` with code 404 triggers the invalid-knumber message. A second test should check that an error body from a failed save is read for validation errors.